The Dagger factory that supplies PlanPaymentMethodsRepo is written against types with unclear names (c_2, a_2) and calls an equally unclear helper (O4.c_2.h) for its null check. Nobody reading it can tell that it is a Dagger factory taking injection providers. We want it expressed with the standard Dagger and javax.inject types and Dagger's own null check, matching the sibling repository factories, so the dependency-injection code is readable and maintainable, with no change to construction order or behaviour.

Right now PlanPaymentMethodsModule_ProvidePlanPaymentMethodsRepoFactory implements c_2 and holds two a_2 fields. The constructor and create() take two a_2 arguments, and providePlanPaymentMethodsRepo passes the module's result through O4.c_2.h before returning it. In context, c_2 is plainly the factory contract and a_2 is plainly a provider. The h call sits where a check that a provides method did not return null belongs, so it is probably that check. None of those names say so, and the same pattern repeats across the other module factories such as MoreModule, ReportCommentModule, DeleteAccountModule, DeleteCommentModule and DeleteReplyModule.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using these rather than giving the unclear types friendlier local aliases, because they are the real contracts the rest of the injection graph expects. I'm leaving the providers raw (untyped), as they are now, so whatever casting happens when values are pulled from them stays as it is. One thing I must not disturb is the argument order. The first constructor argument feeds responseHandlerProvider and the second feeds planPaymentMethodsApiProvider, which is the reverse of field declaration order, and create() forwards both unchanged. The doc comment records this. Since both arguments are plain Provider, a swap would still compile, so I'll keep the assignments exactly as they are.

The sibling factories need the identical import and type swap. Any component code that builds these factories probably still needs a look to confirm it compiles against Provider. A test should pin three things. create() passing the ResponseHandler provider first and the API provider second should yield a working repo. providePlanPaymentMethodsRepo should return the module's instance unchanged. And a null from the module should fail immediately instead of being handed to callers.